The Android module code carries small redundancies that lint and the IDE flag: doubled parentheses around a condition, fully qualified names for classes that are already imported, redundant casts. Clean these up so the warnings go away and the code reads more clearly, with no change in behaviour.

In the module's activity-result handling, the `REQUEST_OVERLAY_CODE` branch wraps its condition in an extra pair of parentheses. That does nothing. The overlay-permission request builds its intent with `android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The same file already calls `Settings.canDrawOverlays` unqualified, so `Settings` is in scope and the full path is just noise. I drop the extra parentheses and use the short name. Neither edit changes what runs.

The same kind of cleanup belongs in the neighbouring classes. In `CropOverlayController`, the `(CropImageView)` cast on `findViewById` is unneeded because that call is generic. In `ScreenReadingCaptureService`, the `android.os.Build.VERSION_CODES.Q` check should read `Build.VERSION_CODES.Q`. In `ScreenReadingAdapter`, the `(int)` casts around `ScreenUtils.dpToPx` should go, which is probably right only if that method already returns an int; I need to confirm its signature before removing them. There is no new behaviour to test. A clean compile plus a manual check of the overlay-permission flow is enough.